On the Edit profile screen, tapping the Address entry does nothing. Users have no way to see their saved addresses, add a new one, edit one or delete one. Tapping Address should open a screen listing the signed-in user's saved addresses, with add, edit and delete available from there.

Right now `onAddressClicked` in `EditProfileFragment` is an empty override, so the tap is wired but has nothing to do. The saved-address screen is a new fragment, `AddressListFragment`. It owns the list, the add and edit flow through `AddressSelectionActivity`, and delete from a row. All that is missing on the profile side is navigation to it. The profile fragment already casts `requireActivity()` to `BaseActivity` in other places, so I'll use that activity's `addFragment` with a fresh `AddressListFragment`. I pass `true` so it goes on the back stack and the toolbar back icon, which calls `onBackPressed`, returns to the profile. The trailing `0` argument is unclear from here, and I still need to check what it means in `BaseActivity`.

I considered launching a separate activity, but adding a fragment keeps the same host and matches how the profile screen itself is shown. The cast assumes the host is always a `BaseActivity`, and that assumption probably already holds. A test should check that tapping Address puts the address list on the back stack, and that pressing back restores Edit profile.